In the flu progression procedure, the strongest fluctuation growth never happens. A player whose temperature count is over 400 should gain 3 / T2SImmunityValue in flu level fluctuation on a tick, more than the 1 / T2SImmunityValue for counts just over 300. Today such a player only ever gets the small increment, so very high temperature counts have no more effect than moderate ones. The tiers should apply as intended: over 400 gives the largest step, over 300 the smallest. The comment there should describe this, and a regression test should cover the over-400 case.

Right now, inside the block that only runs while T2SFluLevelFluctuation is under 2000, the procedure first checks whether T2STemperatureCount is greater than 300 and adds 1 / T2SImmunityValue. A later else-if checks greater than 400 and adds 3 / T2SImmunityValue. Any count above 400 is also above 300, so the first branch always takes it and the 400 branch is dead code. If another tier sits between them (the intent seems to be 2 for counts over 350), it probably has the same problem and needs a look. The comment above the chain only mentions the over-300 case, which hides the bug.

The cause is ordering: the thresholds go from loosest to strictest, and with an if/else-if chain the loosest one swallows everything. The simplest fix is to reverse the order so the strictest test comes first. I swap the conditions and increments of the outer two branches: the first now tests over 400 and adds 3, and the last tests over 300 and adds 1. Each branch keeps its own read, compute and sync body, so only the condition and the numerator change in each. Whatever lies between stays as it is, assuming it is the over-350 tier, which reads correctly once the chain runs strictest first. I could add upper bounds to each condition instead (over 300 and not over 400), but that is noisier, easy to get wrong again, and unlike the nearby code. Strictest-first is the usual pattern for tiered thresholds.

Edge cases: the comparisons stay strict, so exactly 400 falls into a lower tier and exactly 300 gets no growth. The outer under-2000 guard is unchanged, so a single step can still go past 2000, as the existing comment says. The division by T2SImmunityValue is also unchanged. A zero immunity value would give an infinite result, but that is outside this fix.

The comment should describe all three tiers and give an example that still holds after the reorder. A count of 320 with immunity 4 adds 0.25, which matches the over-300 branch. The old example used immunity 4 without naming a count, which no longer pins down which tier applies.

For the test, I set T2STemperatureCount to 450, reset the fluctuation to 0, and give T2SFluCountdown a value that keeps the flu active. Then I call the procedure repeatedly until the fluctuation moves, since growth probably only happens on some ticks, and cap the loop so it cannot spin forever. Then I assert the value is exactly 3. That depends on the test player's immunity being 1 at that point, which is worth checking. Under the old ordering the same test would see 1, so it catches this regression directly.